The device info screen no longer fits the rest of the app. It still uses its own info group and entry types and an old EventTracker package, and it builds its adapter and loader through constructor forms the rest of the project has dropped. It should use the shared base activity, the common category bean model and the current tracker. The GPU vendor and renderer reported by the GL surface should still appear in the GPU section. The toolbar's back arrow should close the screen, as it does on the other screens.

Right now DeviceInfoActivity imports InfoGroup and InfoEntry from the bean package and EventTracker from a utils package. It creates InfoAdapter and LoadInfoTask with an extra (byte) 0 argument and starts the task through executeTask. In updateGpuInfo it walks infoItems, finds the group whose type is "GPU", and writes gpuVendor and gpuRenderer into the value fields of its first two entries. After that it posts UpdateGpuRunnable with a one-second delay. The neighbouring screens, such as CleanIgnoreListActivity, have moved to animal.BaseActivity and util.EventTracker. The new LoadInfoTask builds its groups as AppCategoryBean objects, each with a key, a title and a children list of CategoryItem entries whose shown text lives in path. It has a single-argument constructor. Once the loader produces those objects, the cast to InfoGroup in updateGpuInfo would fail.

So I need to switch the imports and call the single-argument constructors. I start the task with execute, which is probably the entry point OmAsyncTask offers. In updateGpuInfo I match on item.key and read item.children, casting each child to AppCategoryBean.CategoryItem and setting its path. I still need to check that InfoAdapter has a one-argument constructor and reads AppCategoryBean, and that the other screens still compile against the moved packages.

The GPU update relies on position. The loader always adds a "GPU" group whose first two rows are the OEM and version placeholders set to "??", and a comment there says they must stay first. Writing into children.get(0) and get(1) therefore matches. The CPU group can be left out, so nothing may assume a fixed group index. Matching by key avoids that. The null and empty check on infoItems stays in place, because the GL callback can fire before any group is loaded.

For the back arrow I follow CleanIgnoreListActivity, which passes a NavigationClickListener holding the activity and calls finish. I will add the same kind of static nested class here rather than an anonymous listener, so both screens read alike. I still need to check that the toolbar setup actually attaches it. A test should confirm that after the GL surface reports a vendor and renderer, the GPU group's first two children carry those strings whether or not a CPU group exists, and that tapping navigation finishes the activity.